The binding classes call the ViewDataBinding constructor and its static bind helper with arguments in an order that doesn't match the base class's parameter order. They need to pass arguments in the order the base class expects so these bindings compile and bind correctly.

Right now ActivityBusinessInfoBinding's constructor calls super with the root view first, then the observable-field count of 2, then the binding component. Its deprecated bind(View, Object) forwards to ViewDataBinding.bind with the view, then the layout id, then the component. The same ordering appears in AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding, and the other bindings. The base class probably expects the component first in both the constructor and bind, then the root view, then the count or layout id. With mismatched positions these calls either fail to compile or feed the wrong values.

I'm reordering the arguments only, keeping every value as it is. In particular the local-field count stays 2 here, since the subclass registers observables only under ids 0 and 1. A reordered call could still compile if the types happened to line up, so I'm checking every generated binding, including the ones I haven't opened yet, rather than trusting the compiler alone. A test should inflate activity_business_info, call bind on the view, and confirm the cast succeeds and that icHeader and wvBusiness are populated.